The sign-in/sign-up observer, and a few other screens, set and test view visibility with bare integers: 0 for visible, 8 for gone. Comments have to explain what each number means, and a reader has to remember that mapping to follow the sign-up versus login switch: the name field shown, the reset-password link hidden, and the reverse. I want these visibility checks and updates written so their meaning is readable at a glance. Behaviour must stay exactly the same. The comments should no longer need to translate numbers.

In this observer, the sign-up branch and the login branch both read switchModeTextView's visibility and compare it with 0. Only when it matches do they rewrite the switch link's text and listener. Sign-up then sets nameTextInputLayout to 0 and resetPasswordTextView to 8, and login does the opposite. A comment has to explain that "0 is View.VISIBLE". The literals are correct; Android defines VISIBLE as 0 and GONE as 8. They are just opaque, and the login branch repeats the same comparison without that explanation. The problem is readability, not behaviour.

I'll replace every literal with View.VISIBLE or View.GONE. The numeric values are identical, so nothing changes at runtime. I also considered adding a small helper like isVisible, or using a Kotlin-style extension. A helper would add an indirection for a single comparison. The named framework constants are what any Android reader already knows, and they fit the ViewUtils calls already nearby. Since each comment explaining "0 is View.VISIBLE" becomes redundant, I'll trim it and keep the part that still carries meaning: a hidden switch link keeps its previous text and listener.

There is one edge case in that comparison. An INVISIBLE switch link, value 4, is treated the same as a GONE one, so it is skipped. Comparing with View.VISIBLE keeps that exact behaviour, and I must not change it to something like "!= View.GONE". The file already uses the View type for nameLayout and resetPasswordView, so View should already be imported here. The same cleanup belongs in the sibling classes that use the same pattern: MainObserver's shortcuts layout check, CompletionAnimationListener's rank/step-two swap, ProfileObserver's floating profile and leading image, MainNavListener, and the offline-access case in ClickDispatcher. CompletionAnimationListener needs an android.view.View import added. I should check the others compile with their existing imports.

Because this is a pure constant substitution, no new behaviour needs testing. If there is an observer test, it should still pin down three things. Sign-up mode leaves the name layout VISIBLE and the reset link GONE, and login mode does the reverse. The switch link's text and listener are updated only when the link is VISIBLE, not when it is INVISIBLE or GONE. A build plus the existing tests passing unchanged is the main check.